The packet store's reading and seeking calls still carry provisional names, `readPacket2` and `seek2`, and should become `readPacket` and `seek`. Also, after seeking, the queue's count of packets left to read comes out one short, which should be fixed.

`PacketQueue` implements `PacketStore`, and both expose `readPacket2` and `seek2`. The "2" suffix means nothing now, and the field comment on `readCursor` still refers to the old name. I'm renaming both methods to `readPacket` and `seek` in the interface and the implementation, and updating that comment. Every caller of the old names in the rest of the project has to move too. I still need to check which files use them, since the build breaks otherwise.

In `seek`, once the target packet is found and `stream.seek(packet.info.offset)` lands on that offset, the code sets `queuedPackets = discardedPackets`. That count should cover every packet from the new read cursor through the tail. As I read the walk, `discardedPackets` probably leaves out the packet the cursor now points at, so the count is one short. Setting it to `discardedPackets + 1` counts that packet.

A test should seek both absolutely and relatively, including onto the tail itself. It should then check that `queuedPackets` equals the number of packets `readPacket` actually returns before the queue runs dry.